Exported EPUBs must open in standard readers. A book's stored text keeps its line breaks as HTML `<br>` tags, and today those may go into the chapter as they are. That is not well-formed XHTML, so strict readers can reject the file. The chapter should be valid XHTML and still show each stored break as a break.

The existing export test already checks that the EPUB's language is "en" and that the first spine resource contains "It flew away". It does not check that the chapter parses as XML. Book text holds breaks in HTML form, like the `<br><br>` that OcrTest expects. If the export copies that markup straight into the chapter, it is probably not well-formed, since a bare `<br>` never closes. Dropping the breaks would make the file valid but would lose the layout the user saw. So the export code, which still needs a look, should turn each stored break into a self-closing `<br />`. Any other markup in the text should be kept well-formed too.

The test should pin down two things. First, the first spine resource's bytes parse with a plain `DocumentBuilderFactory` document builder. Second, the decoded chapter contains "Kite<br />It flew away", which shows the break between title and text survives in XHTML form.